The manual-entry fragment no longer builds against the current savings navigator, dialog helper and account-selection screen APIs. This is part of a wider sweep that moves callers to renamed and reshaped APIs. It should compile again and keep the same behaviour:
- the bucket-settings title stays "Surprise Savings";
- the account-number-must-match dialog still appears on resume;
- selecting an account still passes the error message to the selection screen.

Right now `showDetails` calls `navigator.goToBucketSettings` with a named `title` argument. `onResume2` calls `LoadingView.DialogDefaults.show` with named `fragmentHost`, `title` and `message`. `onSelect` calls `setPendingMessage` on the `SelectAccountFragment` it finds by tag. These call shapes probably no longer match their targets.
- A named argument fails if the parameter name changed or the method is not declared in Kotlin.
- The dialog entry point is now `showDialog`.
- The pending message is exposed as a Kotlin property.

The other files in this sweep make the same kind of moves, such as getters becoming properties and helpers being renamed.

So I pass the title positionally and assign `pendingMessage` through the existing safe call, so a missing fragment is still skipped. For the dialog I call `showDialog` positionally with the fragment, title and message, then fill the remaining slots with nulls and `false`, followed by a trailing `508` and `null`. I don't know what those last two values mean, so I need to check them against the helper's real signature before I trust them. The keyboard-hiding branch stays the same.

A test should pin down four things:
- `onResume2` shows a dialog with the two account-number strings and no extra buttons;
- `showDetails` passes "Surprise Savings";
- `onSelect` sets the message on the found fragment;
- `onSelect` does nothing when the tag lookup returns null.